Switching to the home tab or the category tab from the bottom bar always animates, even when the caller asks for no animation. Both navigation methods should respect the animate argument they are given, so that callers can switch tabs without a transition when they need to.

Today gotoHomeFragment and gotoProductDetailFragment both take a boolean animate, but each calls createBundle with a hard-coded true. The flag the caller passes is ignored, and router.replaceScreen for "HOME_TAB" and "CATEGORY_TAB" always gets a bundle that asks for animation. The single-argument gotoProductDetailFragment overload forwards its animate value into the two-argument version, so it loses the value at the same point. The fix is to pass animate through to createBundle in both places, the same way the parameter is clearly meant to work. The extras handling does not change.

gotoCategoryListFragment and the other navigation methods in the presenter probably follow the same pattern, and they still need a look to make sure they don't also hard-code the value. Callers that pass false will now get a non-animated switch, so any place that relied on the old always-animate behaviour while passing false should be checked. A test should call each method with false and check that the bundle handed to router.replaceScreen marks animation as off. It should also check that true still produces an animated bundle.